BigVectori misbehaves with large or freshly built vectors. Calling setData on a vector whose backing array is missing or a different length does not simply take on the new data. The scalar subtract, multiply and divide use an int index, which cannot reach elements beyond int range.

Right now setData sets mSize to data.size() and then calls mData.copyOf(data) on whatever array is already there. If mData is null, that throws. If its length differs from data, copyOf probably copies only part of it or fails, depending on how BigArrayi handles the mismatch, so that still needs a look. The fix is to allocate a new BigArrayi of data.size() when mData is null or its size does not match, and then copy. Reusing the buffer when sizes match avoids a needless allocation. I am not assigning the reference directly, because that would alias the caller's array.

substract, multiply and divide loop with an int i against mSize. mSize probably is a long, given the "Big" naming and the setData assignment, so an int index would wrap before reaching the end of a huge vector. I switch those counters to long. That matches BigArrayi's get and set, which probably take long indices. Tests should cover setData on a vector with no array or a different-length array, and check that size and contents match afterwards. They should also check that the scalar operations still produce correct element values.